If two files are added to the cloud upload queue while the device has no network, a second upload job gets queued alongside the first. Both then run through the shared uploader at the same time. Files added while offline should upload one after another, each exactly once.

Today the worker builds the upload request and hands it straight to WorkManager. The file's entry in the stored upload task is left alone until the worker actually starts. While the job waits for its network constraint, the entry still looks idle. The next add or next-task call therefore sees nothing in progress and enqueues another upload beside it. A pause, stop or delete also has no work id to cancel. The fix is to build the request first, then mark the entry PROGRESS and record request.id as its workId, save the task, and only then enqueue. I keep it in this spot, not in the worker's start path, because the gap is the waiting time before start.

The other paths that pick the next file, and the pause, stop and delete paths, probably need a check that they respect PROGRESS and cancel by workId. A test should add two files back to back and assert that only one job carries the worker's tag. Then, once online, it should assert that both files end SUCCESS and are listed once each.